The 4x1 widget has no test for recovery after a failed fetch. When the web API is unreachable, the weather module shows no temperature and the fortune module shows the reload message. Tapping each module should fetch its data again and show real values once the API is back. Without a test, a regression here would leave users stuck on stale error states.

The existing tests in YJWidget4x1ProviderTest place the widget through WidgetHost, wait on a predicate, and check module text. None of them covers the error path. I want a test that configures the weather location and fortune setting, sets the 4_1 module order to weather-today and fortune, and stops WebApiServer before the widget is placed. It then waits until the right module's widgets_text equals the error_mes_reload string and the left module's max view is GONE. I restart the server in a finally block so a failed await cannot leave it down for later tests.

Next I tap the left module's clickable_view and the right module's appwidget_position_column. I pick these targets because they are probably what the reload handling listens on, but that still needs checking against the provider. The final await checks that max matches a signed integer and widgets_badge matches digits followed by "pts". Matching patterns rather than fixed values keeps the test independent of the stub's exact data. It still proves that both modules fetched again rather than only one of them.